After vitalions get eaten and the garbage collector reclaims them, the game crashes with a NullPointerException when the player taps the scene, when the vitalion speed, size or color settings change, or when the scene is reset. The creature list keeps weak references that go empty once a creature is collected, and entries are only removed on reset, but several loops over that list assume every entry is still alive. The wanted outcome is that taps, settings changes and resets simply pass over collected creatures so the game stays up after vitalions are eaten.

The scene holds `creatures` as a list of weak references, and `getCreature(index)` returns `creatures.get(index).get()`. Its own comment says it can return null once a creature has been collected, because entries leave the list only on a reset. The comment says only `predict` skips such entries, though. The reset path calls `creatures.get(i).get().unbindAll()` directly, the tap-proximity loop calls `creature.isGlowing()`, `setCreaturesSpeed` and `setCreaturesSize` pass `getCreature(i)` straight into the per-creature setters, and `setCreaturesColor` calls `isColorAdjustable()` on the result. Any of these throws as soon as an eaten vitalion has been collected.

One option is to prune dead references from the list. But the code's design only removes entries on a reset, and indices into the list may matter to other callers. So I'll leave the list as it is and add a null check at each loop that dereferences an entry, the same way `predict` already does. In the reset loop the dead entry just doesn't need `unbindAll`. In the tap loop it can't be near the tap, and in the settings loops there is nothing to adjust. The color loop calls `getCreature` twice. A weak reference could in principle be cleared between the two calls, so caching the result in a local would be tighter. I'll also update the doc comment to say that callers skip null entries, not only `predict`. Other files that iterate over creatures probably need a look too.

The test should eat the vitalions and then loop `System.gc()` and advance the game until `getCreature` returns null for the eaten indices, and it should assert that they are null. Then it should tap the scene, change the speed and size preferences, which probably reach `setCreaturesSpeed` and `setCreaturesSize` through a listener, and call `setCreaturesColor`. The test passes if none of these throws.